On phones without Bluetooth, where there is no default Bluetooth adapter, scanning a bike's QR code still needs to open a riding order. Today the scan-to-unlock tests only cover a device that has Bluetooth, so nothing shows that this path survives a missing adapter. A regression here would hit users on such phones, who could no longer rent a bike by scanning. What is wanted is test coverage showing that a scanned QR code on a Bluetooth-less phone finishes the scan screen and makes the backend issue an unlock code.

The existing scan tests in ScanUnlockTest use the OpenedCamera shadow to drive a preview frame through the scan activity. A real bike URL is encoded as a QR frame and pushed through invokePreviewCallback. The tests then check backend calls and unlock codes. None of them say anything about Bluetooth. Yet the unlock flow probably touches the default Bluetooth adapter somewhere, for example to talk to a smart lock. On a phone where BluetoothAdapter.getDefaultAdapter() returns null, that could throw or stall before the order is opened.

I want a test that pins this down rather than assumes it. Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes the default adapter come back as null, which is the real situation on such hardware. So I call it before launching ScanQrActivity through previewingScan. I use a fresh bike number and phone login so the test does not collide with the other scan test's bike "7654321". I also fix the location at the bike's coordinates, as the existing flow seems to need a position. I am not changing production code here. If the test fails, that shows where the adapter is dereferenced without a null check, and that would be a separate fix.

The test should assert two things. The scan screen finishes, waiting via Screens.waitFor(scan::isFinishing). The backend has issued an unlock code for "7654323", which needs assertNotNull. I don't assert the exact code screen or touring fragment, because the point is only that the order opens without a crash. I still need to check whether Robolectric resets the Bluetooth-supported flag between tests, so the other tests are not affected.